CashierHelper's recompose-scope registrations still create its restart lambdas through the opaque classes home.m_2 and home.o_2. A reader can't tell from these names which composable re-runs. They should point at the descriptively named home-screen content types, so the restart paths are readable and consistent with the rest of the UI code.

Two composables in CashierHelper end the same way. They close their group with composer.r(false), fetch the m0_2 scope with composer.v(), and when it is non-null set scope.d to a restart lambda that captures every argument. One captures the full home screen state: step, the callbacks, options, tags and categories. The other captures a companion plus onSubmit, onParseCategory and the option arguments. Today those lambdas are home.m_2 and home.o_2, and neither name says what it re-runs. Elsewhere the same cleanup is happening, for example s0_2 now hands its cells to app.home.ui.GroupItemContent. So I am pointing these two at app.home.ui.HomeScreenContent and app.home.ui.ContentBlock.

I am keeping the constructor arguments and their order identical, including changed and changed1. That way recomposition still replays exactly the same call. The new classes need constructors whose signatures match these argument lists, and that still needs a look. Any remaining references to home.m_2 or home.o_2 also need a check. A test should show that recomposing either scope re-invokes the same composable with the same captured arguments.